A physical activity schedule always reports its current activity as the first one. The index is worked out before the activities are loaded, and the schedule's interval is empty. The current position should reflect the loaded activities and a real time window, so users see the right activity.

Right now the constructor sets interval to a zero-length Interval from now to now. It then calls findCurrentIndex() while activities is still null, and the comment there admits this always yields 0. The lazy loader fills activities inside the synchronized double-checked block but never recomputes currentIndex, so the index stays at 0 forever. I could drop the constructor call entirely. Keeping it gives a defined default of 0 before loading, though. Recomputing right after the assignment, inside the same synchronized block, keeps the index in step with the list without a second lock.

For the interval, I'm starting it at the beginning of the current week: withDayOfWeek(1), which is Monday in Joda, at the start of the day, running to now. That way findCurrentIndex probably has a meaningful window to measure against. I still need to check how findCurrentIndex uses interval and timestamp. A test should load a list of activities and assert that currentIndex matches the expected position, not 0.